The session manager that provides the current theme name goes by the unclear name UserSessionManager2, and every screen that looks up the theme imports it under that name. It should carry a clear, descriptive name everywhere so callers read sensibly and no one wonders about a missing "1".

Right now CountryKycTypeActivity imports UserSessionManager2. When the country is unsupported, it calls getThemeName() on it to pick the themed variant of the "unsupported_country" icon for the empty state view. Many other places use the same class in the same way. The KYC loading and declaration handlers, the gift and address-verification screens, the session-data and place-order handlers, and the futures success view all do. Some Java callers also touch its lazy holder fields directly. The "2" suffix says nothing about what the class is for. I'm renaming it to AppSessionManager as a pure rename, with no behaviour change. I'm not adding a wrapper or keeping a deprecated alias, because the name alone is the problem and an alias would keep both names around.

In this file that means swapping the import and the single getThemeName() call. Every other importer has to move together, or the build breaks. That includes the Java callers that reference lazyHolder and instanceDelegate, and the Robolectric appearance test that asserts getThemeName() returns "light". I still need to check for reflective or string-based references to the old name. Reusing that existing test is enough to confirm the theme name still resolves after the rename.